There are two DialogHelper classes, one in app.information and one in app.helper. Callers need one shared way to show a plain message or a confirmation that runs an action afterwards. The information screen still imports and holds an unused DialogHelper field. That field and import should go.

InformationFragment_ imports app.information.DialogHelper and declares a nullable dialogHelper property initialised to null. In the parts of the class I am editing, nothing reads it, so it is probably dead state left over from an older way of showing dialogs. Meanwhile ResponseHandler goes through app.helper.DialogHelper.showMessage and showError. I want dialogs to go through the top-level showSimpleMessage and showDialogThenRun functions in app.date. If both helper classes are to be retired, every reference has to go first, or the build breaks once the classes are deleted.

I could swap the field's type to the other helper instead, but an always-null field would still be pointless, so deleting the field and its import is simpler. I still need to search the rest of the fragment and the project for dialogHelper uses and other DialogHelper imports. In ResponseHandler, the post-success path must keep pop-back as the dialog's action, and the error paths must still show msg_error_unexpected_error. Tests should check that the dialog's action still pops the back stack and that the error text is still shown.